The GPS sport screen's last-location listener depends on cryptic Play Services internals (task.l(), task.i()) and on an outdated logger import. That makes it hard to follow and likely to break on library updates. It should use the public Task API and the current logging entry point.

Right now onComplete in LastLocationListener checks task.l() and reads the location through task.i(). Those names are unclear and say nothing about what they do. In context they clearly mean "succeeded" and "result". Logging goes through AppLog.Companion from app.common. The sibling listeners in app.sport.gps, LocationUpdateCallback and StepCountListener, are moving to app.core.main.util.AppLog and its logger field. This class should match them so nothing still refers to the old location.

I'm replacing the calls with task.isSuccessful() and task.getResult(), the documented Task methods. I'm not wrapping the cryptic accessors in a helper, because the public API already exists. The control flow stays the same: log the result, store it in activity.lastLocation, then do the null check and coordinate conversion below. A test should drive a successful last-location task in GpsSportActivity and confirm that lastLocation ends up set from the result.